The generated-style view binding classes for our list item layouts, such as the curated list item, look up their child views through a navigation helper rather than through the view-binding library. Binding code should not depend on navigation code: it ties layout binding to an unrelated module, and the helper's lookup may not behave like the library's. I want every affected binding to find its child views the standard view-binding way, with the same null checks and the same handling of missing IDs, so that these classes compile and behave like ordinary view-binding output.

Right now bind opens a labelled missingId block and, for each child (accelerator_view, cv_item_list, iv_item_list_image, iv_item_list_tag, tv_item_list_counter and the two title text views), calls NavControllerProvider.findChildViewById(rootView, id). It casts the result to the field type and breaks out of the block if the result is null. The class already implements androidx.viewbinding.ViewBinding, so the only odd dependency is the import of navigation.NavControllerProvider, used purely as a view finder. That helper has no business in binding code, and I can't count on its lookup matching what the view-binding library does.

I could keep the helper, or call rootView.findViewById directly. But the view-binding artifact this class already relies on provides ViewBindings.findChildViewById for exactly this purpose. Using it keeps the class consistent with normal view-binding output and drops the navigation dependency completely. So I swap the import for androidx.viewbinding.ViewBindings and change each call site. The explicit casts and the null-then-break structure stay as they are, so a missing ID still ends up in the same missingId path. A view with the right ID but the wrong type still fails at the cast, as it does today.

The same pattern shows up in other bindings. The article binding also imports a non-androidx viewbinding.ViewBinding, which should become the androidx interface. The big event binding pulls NavControllerProvider from util and assigns without casts, which still works because the library method is generic. Once everything is migrated, I still need to check whether NavControllerProvider.findChildViewById has any remaining callers. A test should inflate each layout and check that bind returns non-null fields. It should also bind a root with one required ID missing and check that it fails through the existing missing-ID path instead of returning a partly filled binding.